The list item binding class does not build against the libraries the app actually uses. Its supertypes, the transcode method's parameter and return types, the bitmap pool, the GIF drawable check and the child-view lookup in inflate all point at short, unclear names such as Y1.a_2, Y2.b_2, u_2, g_2, c_2 and q0.a_2 rather than the real AndroidX view-binding and Glide types. It should compile and behave as a proper view binding and as a Glide drawable transcoder. That way the card dialog and the list can use it, and readers can tell what each piece does.

Right now this class does two jobs through one set of fields. It is a binding for the list_item layout: inflate finds item_title under a LinearLayout root and builds the object with kind 10. It is also a transcoder over Drawable: a BitmapDrawable is wrapped into a bitmap resource and passed to the transcoder held in second, something of type c_2 goes to the one in third, and anything else yields null. A third constructor shape sets up the counter form, with an AtomicInteger and an AtomicBoolean. None of the referenced types carry a meaning I can check. Y1.a_2 is clearly the role getRoot belongs to. Y2.b_2 with a method a(resource, options) is clearly a resource transcoder. d_2.a over an N2.d_2 pool is clearly "obtain a bitmap resource".

My plan is to name the real types directly: ViewBinding, ResourceTranscoder<Drawable, Any>, Resource, Options, BitmapPool, BitmapResource.obtain and GifDrawable. The child lookup becomes ViewBindings.findChildViewById. I could instead add local aliases or adapter interfaces that keep the old names, but that keeps the confusion and still doesn't make the class usable where Glide or AndroidX expect their own interfaces. The override therefore becomes transcode, and the inner calls on the held transcoders become transcode too.

A few details need care. BitmapResource.obtain takes the bitmap first and the pool second, so I must swap the order from the old call. It also returns a nullable resource when the bitmap is null. I assert non-null before transcoding, which means a BitmapDrawable with no bitmap throws instead of quietly returning null. That is worth keeping in mind and possibly testing. The counter-form constructor took an `e`, which I can't resolve to anything meaningful, so I take Any there. That loosens the type, and callers that pass something odd will only fail later, at use. The casts of first, second and third stay unchecked, so a wrongly built instance still fails with a ClassCastException at the call site.

Outside this class, the card dialog fragment reads binding.counter and binding.flag. It should read the fields this class actually exposes, second and third, as the close image button and the custom button. The button click calls onPermissionRequest on PermissionDialogCallback, which has to exist there. CustomDetikButton needs to be a real AppCompatButton subclass. The fragment's ViewFinder import also needs its right package. I'll still need to look at other places that construct this class or call its old method names.

Tests should pin down the transcode dispatch. A BitmapDrawable must reach the bitmap transcoder with a resource wrapping that same bitmap. A GifDrawable must be forwarded unchanged to the drawable transcoder. Any other drawable must return null. For inflate, a layout that lacks item_title must throw a NullPointerException whose message names the missing ID. A normal inflate must give a binding whose root is the inflated LinearLayout and whose third field is the title TextView.